Location-provider states are compared against bare integers (1 through 5) throughout the controllers, screens and NMEA parsers. Readers have to guess what "mode 2" or "state 3" means, and the parsers and UI can drift apart without anyone noticing. I want every state check and every state assignment written in terms of the provider's named states, with no change in behaviour.

In ConnectionController, the wait-popup handler sets awaitingFix only when the mode equals 1. The icon switch maps 1 to the OK icons. It maps 2 to the not-OK icons, but only when gpsStateChanged is set. It maps 3 and 4 to "not connected" and 5 to not-OK. The same numbers are repeated in GpsTab, SearchScreen, MainController and LocationProviderMgrImpl. On the producing side they appear in NmeaParser, CableNmeaParser and WiredNmeaParser, where 3 triggers stop(). Nothing ties these literals to each other, so the meaning lives only in comments like "Mode 2 changes the icons…".

I'll refer to named constants on LocationProvider2: LOCATION_AVAILABLE, LOCATION_WAITING, STOPPED, WAITING and STUCK. A separate enum or type won't work, because getMode() and setState() already pass plain ints and the switch statements need compile-time constants. Putting the constants on the provider interface keeps producers and consumers on one definition.

The constants must keep the exact values 1–5, or the cases will shift. Fall-through branches need care: STOPPED and WAITING share the "not connected" icons, and LOCATION_WAITING leaves the icons unchanged unless it's the first update. The comments that mention numeric modes should be reworded too. Nothing new needs testing, but a check that each constant equals its old literal would lock in that behaviour is identical.